Every API class builds its requests with different argument names for the same things: the URL, the method, the query map, the response reader and the error reader. SearchApi uses `either` and `errReader`, while others use `responseParser`, `responseReader`, `successReader` and so on. Each class also wraps the request in `ApiHelper.addRequiredParameters(...)` in its own way. I want SearchApi's two discovery requests to build requests the same way as the rest of the codebase, so that request construction reads the same everywhere and is easier to maintain.

In SearchApi, the events and discovery builders pass the finished AXSRequest as the first argument of `ApiHelper.addRequiredParameters(request, sdkDelegate)`, with the readers named `either` and `errReader`. The comment above the events builder notes that this call adds the shared parameters to every request. The request type is being settled on one set of names: `url`, `method`, `query`, `body`, `dataReader` and `errorReader`. Adding required parameters becomes an extension applied to the request inside `with(ApiHelper) { ... }`. Because of that, SearchApi stops matching and has to follow. I rename the two readers to `dataReader` and `errorReader` and chain `.addRequiredParameters(sdkDelegate)` onto the constructed request. The URL, method, body payload and date formatting stay exactly as they are. I don't pull in a local alias or keep the old static call. The other API classes (BatchApi, DotcomApi, the notification APIs) are moving to the same shape, and mixing the two styles would defeat the point.

One thing needs a look. The notification APIs used to pass `hasLocale = false`, and their new extension calls pass only the delegate. SearchApi never passed that flag, so it should be unaffected, but I should confirm the extension's default matches what the old function did for it. A test should check that both search requests still end up with the required shared parameters, use POST against the same paths, and parse their response types.